The speaker device page no longer lines up with the shared dialog, click-guard and device helper code it uses. Several members it reaches into now go by clearer names, and the page still refers to the old ones. This affects the tap de-duplication check, the prompt dialog flag, the auto-upgrade dialog's text views and confirm listener, and the device delete call. Until the page uses the current names it will not build with the rest of the app. Nothing a user sees should change: taps, the tip dialog, the auto-upgrade prompt and device deletion must behave exactly as they do now.

The speaker activity touches shared members in five places. Its view click handler drops taps that isFastDoubleClick reports as repeats. When the tip prompt is built through DialogHelper2.createPromptDialog and turns out to be a PromptDialogFragment, the activity sets that fragment's isGuideDialog to true before showing it. The auto-upgrade setup writes the question and two hint strings into mQuestionTextView, mHintOneTextView and mHintTwoTextView, each guarded by a null check and a TextUtils.isEmpty check, and assigns mOnConfirmClickListener. Deleting the device calls DeviceHelper.deleteDevice(mDeviceId) and then finish().

The shared helpers these members belong to have been renamed across the project. The same kind of rename shows up in other screens: the tips dialog fields become contentView and onOkClickListener, some FeedbackManager fields lose their m prefix, and DeviceStatusHelper.isSupportedThirdParty becomes isSupportDelete. So the page now refers to names that are probably gone, and I only need to repoint each call site. The new names are isRapidClick, dividerAdjustEnabled, questionView, tipOneView, tipTwoView, confirmListener and DeviceHelper.deleteLocalDevice.

I am not adding wrapper methods or keeping the old names around as aliases. The other call sites are moving to the new names in the same pass, and two names for one member would only invite drift. I also keep the logic in each spot exactly as it is. The repeat-tap check still returns early. The instanceof guard still decides whether the dialog is shown at all. Each text view is still written only when it is non-null and the formatted text is non-empty. The confirm listener still sets mAutoUpgradeStatus to 1 before it asks the device to turn auto upgrade on. The delete path still logs "deleteDevice", deletes, and then finishes. I will update the comment above the tap check to name isRapidClick, so it does not point at a method that no longer exists.

The main edge case is meaning, not syntax. The new names should refer to the same members with the same effect. I still need to confirm that dividerAdjustEnabled is the renamed isGuideDialog flag and not a different switch. I also need to confirm that deleteLocalDevice keeps what deleteDevice did for this activity, because "local" could suggest a narrower delete. isRapidClick is probably inherited or shared, and its timing window should be unchanged. Any other file that still uses the old names has to move as well, or the build breaks.

The build is the first check. Beyond that, tests should pin down the following behaviour. A rapid second tap is ignored. The tip prompt is shown only for a PromptDialogFragment and with the flag set. The auto-upgrade dialog shows the three formatted strings and skips null views or empty text. Pressing confirm sets the status to 1. Deleting removes the device for mDeviceId and closes the page.